On the home page product list, results can end up wrong when requests overlap. If I switch the amount filter or pull to refresh while an earlier request is still loading, that older reply can arrive later and be shown as though it belonged to the current view. Loading more can also skip a page: a load-more that fails, or is attempted with no network, still counts as if the next page had loaded. The list should only show replies for the current filter and refresh, and a failed load-more should ask for the same page again next time.

Right now `connectInternet` starts a thread, and inside `run` it rebuilds the shared `weburl` field from `mun` and `moneyMun`. So the query depends on whatever those fields hold when the thread gets scheduled, not when the call was made. The reply is posted as message 291, and `datahandler` parses every 291 it receives with no check. The load-more runnable also bumps `mun` whenever `productId` is non-empty, before it checks `isNetworkAvailable`. With no network, the page number moves forward even though nothing was sent.

That gives three faults. A reply from a superseded request, such as a different `moneyMun` filter (probably picked by tab) or a page from before a refresh, is still parsed into the list. A load-more whose reply comes back as an empty string leaves `mun` advanced, so the next attempt skips that page. And a load-more with no network advances `mun` with no request at all.

My fix starts with building the query as a local final in `connectInternet` at call time, so each request carries its own page and filter and the shared field is no longer written from the worker thread. I'd rather not pass a full snapshot of `mun` and `moneyMun` back and compare both. The rule is simpler: any page-1 request replaces everything before it. So I keep a counter `firstPageRequests`, bump it when `mun == 1`, and send it back in `arg1`. Load-more requests reuse the current count, so their replies are accepted until the next page-1 request. In the handler I drop any 291 whose `arg1` is not the latest count. For an accepted reply that is an empty string with `mun > 1`, I step `mun` back. A page-1 failure never goes below 1. The increment in the load-more runnable moves inside the network check.

Other list screens with the same fetch pattern probably need the same treatment, and I still need to check them. A test should show that a stale page-1 reply arriving after a newer refresh is ignored, and that a failed load-more followed by another load-more requests the same page. It should also show that a load-more with no network leaves `mun` unchanged, and that a failed page-1 load keeps `mun` at 1.